The JSON adapter for CurrentBetData is full of compiler noise. Every null check stores the error in a throwaway local before throwing it. Non-null assertions (`!!`) are sprinkled on `reader` and on the parsed fields after they have already been checked. In `toJson`, `value` is re-asserted on every field. This produces redundancy warnings and makes the adapter harder to read and review.

The goal is to tidy it up with no change in behaviour:
- the same error messages, in the same order;
- the same JSON field names;
- the same constructed object.

CreatedProductJsonAdapter needs the same treatment.

Today `fromJson` reads each key by index. For each of the seven fields (amount, bet_color, betting, fight_no, group_no, time, _id), a null from the delegate adapter is handled the same way: the code builds `Util.unexpectedNull(...)` into a local named `exception` and throws it on the next line. After the loop, each field goes through `?: throw Util.missingProperty(..., reader!!)`. The constructor call then asserts `!!` on all seven locals again. In `toJson`, the first access uses `value!!.amount`, and every later property access repeats `value!!`.

None of those assertions except the first `value!!` does anything. `reader` is the function's parameter and is probably declared non-null, so `reader!!` only provokes a warning. Each `_x ?: throw ...` line already guarantees the local is non-null afterwards. The compiler smart-casts a local `var` once that statement completes, as long as it is not captured by a lambda, and here it is not. In `toJson`, once `value!!.amount` has evaluated without throwing, `value` is smart-cast for the rest of the function. So every later `!!` is dead. The temporary `exception` variable adds a line per field and nothing else.

I could restructure more aggressively, for example by merging the null checks into a helper or reading fields into a map. I am avoiding that. The adapter is laid out like a standard Moshi adapter, and keeping that layout makes it easy to compare with its siblings. The aim is strictly a mechanical cleanup. I will throw the `unexpectedNull` result directly, drop the redundant `!!` on `reader`, on the constructor arguments, and on `value` after its first use, and leave everything else alone. I am deliberately keeping the single remaining `value!!` in `toJson`. It is what establishes the smart cast, and whatever the adapter does today for a null `value` should stay exactly as it is.

The details must not drift. The property/key pairs passed to `Util` are asymmetric: fightNo/fight_no and groupNo/group_no in `unexpectedNull` and `missingProperty`, and plain bet_color for both arguments in both calls. I keep each pair character for character, because the existing comment notes that messages show both spellings. The missing-property checks stay in declaration order, so when several keys are absent the first one, amount, is still the one reported. The JSON names written in `toJson` and the order of constructor arguments stay as they are. The `-1` branch for unknown keys is not touched.

CreatedProductJsonAdapter has the identical pattern: temp exception locals, `reader!!` in its missing-property checks, and probably the same constructor and `toJson` assertions. It gets the same cleanup, and I will keep its id/_id and _v/__v pairs intact. Other generated-style adapters in the project may share the pattern. They still need a look, but I will not widen this beyond what I can check.

Tests should pin the behaviour that must not change:
- a JSON null for each field raises a JsonDataException whose message still names both spellings, for example fightNo and fight_no;
- an object missing both amount and time reports amount;
- a full object round-trips through `fromJson` and `toJson` with the same keys and values.

It would also help to confirm the module now compiles without the unnecessary-non-null-assertion warnings for these two adapters.